Two fields on Actor are named for things they do not do. `animDelay` is never used as an animation delay. The actor AI uses it as the distance an actor moves per tick and as the probe distance for path checks. `jumpVelocity` has nothing to do with jumping. It is the per-tick vertical movement for patrolling and chasing actors. These names keep misleading anyone who reads or tunes movement code, including the player's shadow sprite setup. I want both fields named for what they hold, with comments to match and no change in behaviour.

Across the actor AI, `animDelay` plays one role. In the projectile branch (case 4) and in the horizontal patrol it is passed to `isPathClear` as the probe value. It is then multiplied by `facing` and added to `posX`. In the chase logic it is the horizontal step toward the player, and half of it is the climb rate. `spawnActor` sets it to 6. The Actor constructor gives 6 to type 5 and 2 to everything else. Player2 sets it to 10 on `shadowSprite` before launching it. Nothing here treats it as a frame timer, so the name is simply wrong.

`jumpVelocity` fares the same. In `patrol` it is added to `posY` each tick. It is set to `1 * Math.abs(health)` at the upper bound and to -1 at or past `renderY + 60` or when blocked. In the chase code it is set to ±2 and passed as the direction argument of the vertical probe. The constructor starts it at -2, or at `2 * Math.abs(health)` for type 4. It is vertical stepping, not a jump. I call it `verticalStep`, and `animDelay` becomes `stepSize`. Both stay `byte`, because the casts and the wrap past |health| 63 noted in the constructor depend on that type.

An option the code itself suggests is to split `verticalStep` into two fields. In the chase path it is both a movement and a probe direction. I leave that for a separate change. Splitting it would change how state carries between `patrol` and the chase branch, and this change should keep behaviour identical. The same goes for `stepSize` driving both the probe and the movement.

Beyond the field declarations in Actor, every use has to move together: the constructor, all of ActorAi, and the Player2 shadow sprite assignment. The comments also carry the old names and need updating. These are the chase comment about climbing at half speed with step 6, the ±2 probe comment, and the `spawnActor` doc. Before finishing I still need to search the rest of the project for any other reads or writes of either field. A Player2 jump routine or a save/serialisation path might touch them, and a missed reference there would fail to compile. I would rather find it than assume it is absent.

There are edge cases to keep intact. `spawnActor` sets 6 in both sequence branches. Another branch probes at offsets 4, 0 and -4 instead of the step. Type 4's starting value wraps through the byte cast. The rename changes none of these values or conditions, only the identifiers.

A test should pin down that movement is unchanged. A spawned actor should advance `posX` by `facing * 6` per clear tick. A type-5 actor should start with a step of 6 and others with 2. A patrolling actor should hold its vertical rate at |health| from the upper bound, then switch to -1 with damage 16 once it reaches `renderY + 60`. A chasing actor should still move 3 up or 6 down per tick. The shadow sprite should travel 10 per tick after a charged release. Running these before and after the rename should give the same positions.